The profile-footer mapper in the billing code implements an unclear interface, `mvf`. Its `apply` takes and returns raw `Object` and casts the footer value to `String`, so a wrong type only shows up at runtime. It should be a typed RxJava function that turns the footer `String` into a `Single<UnpaidBillsSummary>`. The repository can then chain it with a plain `flatMap`, and type mismatches show up at compile time.

Right now `ProfileAccountInfoMapper` implements `mvf` with `Object apply(Object)` and casts the incoming footer to `String`. That string is used as the profile id on a `BillingAccountInfoRequest` sent through `repository.apiInterface`. Nothing checks the input or output types, so the cast can fail at runtime. The caller in `BillRepository` is being moved to `Single`. It will call `getFooter().flatMap(...)`, which needs a real `io.reactivex.functions.Function<String, SingleSource<UnpaidBillsSummary>>`. I could keep the raw interface and wrap it in an adapter, but retyping the class itself is simpler. It also lines up with the rest of the billing and connectivity code, which is moving to RxJava types.

I'll make `apply` take a `String` and return `Single<UnpaidBillsSummary>`. That is allowed as a covariant return type, since `Single` implements `SingleSource`. With that, the cast goes away. The request-building logic stays as it is. The request still probably depends on `BillingApi` returning a `Single` for the summary endpoint, and I need to check that. A test should confirm that the footer value arrives as the profile id and that the summary emitted by the API is passed through unchanged.